The live status screen and the trains-between-stations screen each copy the same loop that turns a JSON array of reply objects into a list of string rows. Both screens should get their rows from one place, so the conversion is written and kept up in only one spot.

Right now LiveStatusResult's reply handler builds its own ArrayList of HashMaps by walking the "stations" array and calling BaseActivity's map on each object. Trainresult does the same over "trains". The per-object conversion is already shared, but the loop around it is duplicated. I will replace map with a rows(JSONArray) helper in BaseActivity that returns the whole list. I am not keeping map as a wrapper, because nothing else needs a single row, and keeping it would leave two ways to do one thing.

In LiveStatusResult the adapter then takes rows(json.getJSONArray("stations")) directly. That lets the ArrayList, HashMap and JSONArray imports go. Trainresult keeps a local list because it checks isEmpty for its empty view. A test should confirm that an empty array gives an empty list, that fields come back as strings, and that the rows keep the array's order.